The article screen's tests still set up their stub API routes through the story-oriented helper. Those routes probably no longer match what the screen fetches now that it deals with audio content. The tests should register the audio stub routes instead, so they exercise the responses the activity actually requests.

In ArticleActivityTest, the test builds an ApiStubServer and wraps it in StoryStubRoutes, keeping the result in a field named stories. Setup and the individual tests probably call into that helper to register canned responses before launching ArticleActivity. The route helpers seem to be splitting or being renamed along content lines, so the story-based helper is no longer the right fixture for this screen. I swap the import and construct AudioStubRoutes(stub) instead. I deliberately keep the field name stories so the many call sites in setup and the tests stay untouched. That only works if AudioStubRoutes exposes the same method names the tests already use, and I still need to check that.

The fuller rename of the field can come later if it reads poorly. Other test files that use StoryStubRoutes probably need the same switch, and the stubs package needs to provide AudioStubRoutes with matching routes. The existing assertions on toasts, network capabilities and activity state should keep passing. That would confirm the audio routes return what ArticleActivity actually requests.